Synchronous fetches fail when the server replies without a body, such as a 204 No Content. The caller should get an empty string back instead of an error. Requests also send a misspelled referrer header, so servers that check the referrer never see it. Both make crawling less reliable.

In DefaultFetcher, both the GET and POST paths call EntityUtils.toString(response.getEntity()) directly. A 204 reply, and probably other bodyless replies, gives a null entity, and that call then fails instead of returning content. I guard it by checking for a null entity and setting the body to "" in that case. I could instead give Response a null body, but parsers call Jsoup.parse on getBody() and would probably break. An empty string keeps every caller working. The same guard goes in both methods, because they duplicate this logic.

While I'm in headers(), I correct "Refer" to "Referer", the header name HTTP actually uses. The User-Agent and Connection headers stay as they are.

A test should hit an endpoint that answers 204 with no body and assert that syncGet returns an empty string. The existing /home and /echo assertions should still pass, and a refused connection should still throw SpiderException carrying the URL.